Space station join and leave events are posted and handled with bare string keys such as "_12" and "_14", scattered across activities and adapters. They are cryptic and easy to mistype. Each event should be referred to by a readable, shared name, so senders and listeners stay in sync.

Right now the recommend adapter posts an EventMessage whose action is "_12" or "_14", picked from bean.isSub(), with the station id as the payload. The station home activities post and match the same literals in their onMessageEvent switches, along with "_17", "_20", "_21" and "_18". Nothing ties a sender's string to a receiver's case label, so one typo quietly breaks the sync between screens. I want one place that holds named constants, EventActions, with JOIN_SPACE_STATION and LEAVE_SPACE_STATION, and I want each sender and listener to use those names.

The constants have to be compile-time String constants, because they appear as switch case labels. Their values must stay exactly "_12", "_14" and so on, so any sender or listener not yet moved over keeps working. Here the only change is the import and the ternary inside the adapter. The condition and the payload stay the same. Other callers still need a look for leftover literals. A simple test should check that each constant's value equals its old string.